Some items in the mod (the wood armor helmet and boots, the TNT armor chestplate, and the amethyst pickaxe) have description text that should appear as a single tooltip line, and other items such as the TNT armor helmet should show no extra line. Nothing checks this today, so a broken or misplaced description line could go unnoticed. A regression test should guarantee that each of these items produces exactly its translated description line, and that the TNT helmet produces none.

The test class already exercises armor models and texture paths through the `item(...)` helper. Nothing covers tooltip contents, though. The tooltip hook is `method_67187`, and it takes the stack, some context arguments and a line consumer. I can call it directly with a fresh `class_1799` of the item and collect lines through `lines::add`. The other arguments I pass as null. This probably works because the description-adding code doesn't read them, but I should confirm that before relying on it, since a null dereference would show up as a test error rather than a clear failure.

For the expected value I'll compare against `class_2561.method_43471("item.moretools." + id + ".description_0")`. That is a translatable component keyed by the item id. I'll check equality of the whole list, not just containment, so that duplicated or stray lines also fail. I'll pass the id as the assertion message so the failing item is obvious.

The negative case, the TNT helmet giving an empty list, pins down that only items with descriptions add a line. I'll loop over four representative items rather than every item, which keeps the test cheap while covering armor pieces and a tool. The test needs `ArrayList`, `List` and `class_2561` imports. No production code needs to change.